ResourceTypeDetector in the o6 package has become a grab bag. It detects image types, reads DIB bytes, detects metafile types, creates canvases and reads image sizes. Split it into focused helpers so callers depend only on what they use. Behaviour, including image format codes and MIME types, must stay the same.

In this file, isKnownImageFormat switches on ResourceTypeDetector.detect(content) and treats case 4 as a JPEG check and case 5 as the next branch. The same class also serves pen DIB reading, metafile type detection, canvas creation for the binarizer and text shaper, and image info for brushes. Every caller therefore drags in one large dependency. I'm splitting out image type detection as its own detector, along with separate DIB, metafile, canvas and size helpers. The redundant entry points detectType and getFormatId fold into a single detect. This only works if detect keeps returning the same codes, because BitmapUtils branches on the literal values 4 and 5, ResourceNormalizer on 5 and PdfImage on 4. Code 4 sets run-length filtering in PdfImage, so any renumbering would quietly change output.

Here the import and the call site both move to ImageTypeDetector. Nothing else in this file changes. Any remaining references to ResourceTypeDetector across the project still need a look before the class can go away. A test should check that detect returns the same code for JPEG and PNG samples as before. It should also check that getMimeType and getExtension match the old results, so exported image names keep their extensions.